The generated Java for productions and pattern matches is full of redundant casts. Child getters cast the same type twice, as in (NQName) (NQName) (...). Thunk bodies and match entry points cast values that already have the target type, such as casting currMatch.eval() or pv.eval() to DecoratedNode. This clutters the output, makes it harder to read and review, and causes redundant-cast warnings. The generated code should keep only the casts that are actually needed, with no change in behaviour.

Today each child getter, such as getChild_at, getChild_attl, getChild_nt and getChild_nttl, assigns Util.demand(...) back into its field and then casts the result twice to the same type. Only one of those casts does any work. The field's declared type still needs a look here, though in a sibling class the child fields are java.lang.Object, so one cast is probably required. In the pattern-match code, the anonymous Evaluable.eval() methods return a declared DecoratedNode. Yet they cast pv.eval() to DecoratedNode, and the call to eval(context, ...) casts currMatch.eval() the same way. These casts look like leftovers from a template that emitted them blindly. Since the thunks are typed as DecoratedNode, the values already have that type. My plan is to keep exactly one cast in each getter and drop the casts whose operand is already of the target type.

I won't remove the remaining getter cast. Whether Util.demand returns a generic or a plain Object, that cast is probably what makes the assignment type-check. The same kind of cleanup applies across other generated classes, covering casts on forward(), childDecorated, undecorate, localDecorated and ConsCell.nil, and those classes need the same treatment. The main risk is a raw-typed Thunk, like the new common.Thunk(...) here, whose eval() might return Object. If so, removing a cast would break compilation rather than behaviour. So the check that matters is a clean build with nothing changed at runtime. The existing tests should keep passing, especially those that exercise pattern matching and forwarding.